The select-friend screen's message handler reacts to incoming IM messages by matching bare numbers (11, 63, 67). It is unclear what each number means, and a renumbering on the sender side would silently break the roster refresh and group-creation handling. The handler should match the same messages by meaningful names shared with the code that sends them, so intent is readable and stays in sync.

Right now the SelectFriendHandler in SelectFriendActivityTwo switches on msg.what with the literals 11, 63 and 67. From what each case does, 11 refreshes friendAdapter when the roster changes (skipped while isSearching is true, so a filtered list is not overwritten). 63 dismisses progressDialog and then goes on to start the chat screen and finish, so it handles the result of creating a public group. 67 dismisses the dialog on the failure path. These values have to agree with whatever the IM callback layer puts in msg.what. Nothing ties them together beyond the numbers happening to match, so a reader cannot tell what triggers each branch.

I plan to use the named constants in ImUiCallbackInterfaceImpl: MSG_ROSTER_CHANGED, MSG_CREATE_PUBLIC_GROUP_RESULT and MSG_CREATE_PUBLIC_GROUP_FAILED. That class is the sending side, so its constants are the natural single source. Local constants in this activity would just copy the numbers again. I still need to confirm those constants exist there, are compile-time static finals (a switch case needs that), and hold exactly 11, 63 and 67. If any value differs, behaviour changes. The case bodies stay as they are. A test should post each message id to the handler and check that the adapter refreshes, or not while searching, and that the dialog is dismissed on both the success and failure paths.